In the native ad listener's load-success path, the array of built ads has a name that only repeats its type, customNativeAdArr. It should get a name that says what the array holds, so the path is easier to read. Behaviour must not change.

The load-success handler turns adList into a CustomNativeAd array through DirectlyRelay.toArray. The array is sized with OnlineAdHelper2.listSize. When isC2SBidding is false and a load listener exists, the array goes to notifyLoaded; when isC2SBidding is true, the bidding path runs. The local is named customNativeAdArr. That name repeats the declared type and says nothing about the role of the array. I am renaming it to nativeAds, which reads naturally at the notifyLoaded call. This matches the other adapters, where locals such as interstitialObj1 and listenerObj1 are getting descriptive names.

This is a pure rename, so only the declaration and its one use in notifyLoaded change. The cast, the sizing, the C2S branch and the null check on the listener all stay the same. That includes the quirk where notifyLoaded gets a freshly fetched listener; fixing it is out of scope here. Nothing new needs testing. An existing load test should still show the same array reaching notifyLoaded when bidding is off.